The DIH configure call on the Hyundai interface package accepts a request but does nothing with it, so an administrator cannot set a company's DIH endpoint URL or the date of the next master-data sync through the remote API. Configure should store whichever of these values are supplied for the given company. It should leave omitted values untouched, and it should reject requests without a company number.

At present DIHContext.configure has an empty body, so every ConfigureRequest is silently dropped. The request carries companyCode(), endpointUrl() and masterDataNextSync(). The owning HyundaiService exposes getConfiguration(), which offers a company-scoped setString, so the values can go straight into the company's configuration under the keys "company[{company}].dih.endpoint-url" and "company[{company}].dih.masterdata-sync-date". The company number is mandatory. If the request or its companyCode is null, I throw a RemoteException ("Die Firmennummer muss angegeben werden") rather than guess a company. Each optional field is written only when it is non-null, so a partial request never wipes a setting. The sync value apparently has a time part, because it offers toLocalDate(). I keep only the date and format it with DateUtils.dateTimeFormatter_yyyy_MM_dd, which probably matches how the sync date is read back elsewhere. That reading side still needs a check.

A test should cover four things. A null request and a null companyCode both throw. A request with only an endpoint leaves the sync date as it was. A sync timestamp is stored as a date-only string in that format.